Date-time settings saved through the FreeFitCMDSetSettingsDao do not come back as they were stored. After a save and reload, the year, month, day, minute and second end up in the wrong fields. Both the path that builds a new FreeFitDateTime from a cursor row and the path that refills an existing entity are affected. Every field should load back to the value that was saved, so stored settings stay correct.

Per the comment I'm writing, the binders store year, month, hour, minute, second and day at cursor offsets 1 through 6, with the id at offset 0. The constructor-based readEntity passes offsets 1 to 6 straight through by position. The FreeFitDateTime constructor, though, takes year, month, hour, day, minute, second. So day gets the stored minute, minute gets the second, and second gets the day. The in-place readEntity is worse: it swaps year and month at offsets 1 and 2 and shifts day, minute and second too. Hour at offset 3 is the only field both readers already get right. I should still confirm the binder order and the constructor signature against the entity class before relying on them.

I'm fixing the readers, not the binders. Changing the binder order would change the meaning of rows already on disk, and the column layout probably matches the table definition. Fixing only the read side keeps existing data readable. In the constructor call I pass offset 6 as day and offsets 4 and 5 as minute and second. In the setter version I map each offset to its matching setter. A test should insert an entity whose six fields all hold distinct values, for example a year that can't be confused with a month. It should then load the row through both readEntity paths and check that every field matches.